During a camera live stream, the weak-network dialog is shown from a network-state callback. If the callback fires while the activity is in the background and its state has already been saved, showing the dialog can crash the app or get lost. The same dialog can also be added twice if the callback fires again quickly. The warning should appear exactly once, and if the app was backgrounded, it should appear when the user returns to the stream.

Right now the weak-network callback in CameraLiveActivity hides weakNetworkText and then calls weakNetworkDialog.show() whenever the dialog is non-null and not isVisible(). There are two problems with that. A DialogFragment is not visible until its transaction has actually run, so two callbacks close together can both pass the check and add the fragment twice, which probably throws because a fragment cannot be added twice. The other problem is that show() commits a fragment transaction. Committing after onSaveInstanceState throws IllegalStateException, and a network event can easily arrive while the activity is stopped.

I'll move this into one helper. It bails out if the dialog is null or already isAdded(), which covers the window before it is visible. If getSupportFragmentManager().isStateSaved(), it records a pending flag and returns. Otherwise it clears the flag, shows the dialog, and calls executePendingTransactions so that isAdded reflects the new state right away. The resume path that already resumes chatListView then checks the pending flag and calls the same helper. I prefer deferring over showAllowingStateLoss because the warning should still reach the user, not be dropped or shown in an inconsistent state.

Tests should cover four things: a callback after state is saved does not crash and shows the dialog on resume; two rapid callbacks produce a single dialog; the normal foreground path still shows it; and a dialog that is already showing is not shown again on resume.